Binding the touch layout to a different engine is meant to clear the swipe tracker's gesture state and bump its counter, so late page answers for an old gesture are ignored. The binding code uses layout and tracker names that no longer match those types. Separately, the nested scroll handler picks its direction sign from an unrelated global rather than the scrollable's own reverse setting, so reversed scrollables get the wrong direction.

In the container-binding branch, the code compares layout.engine with the new state, reads layout.tracker, and increments tracker.resetCount. The tracker now keeps that counter as generation, which the wheel probe callback checks against. The layout probably holds the bound engine as listener and the tracker as gestureHandler. So I only rename the comparison, the field reads and the final assignment, and keep the logic as it is. A different engine clears isTracking, isDragging, isLocked, startY and activeGesture, calls invalidate, and then stores the new state. Binding the same engine again leaves the tracker untouched. A test should bind two different engines and check that generation goes up by one and the flags clear. Binding the same engine twice should leave generation and the flags unchanged.

In the scroll handler, the sign f comes from com.galnonix.nagi.R. What that name stands for is unclear, but it is clearly not the proxy's own state. The proxy already carries its orientation in N, and O is probably its reverse-direction flag. Reading proxy.O keeps the sign tied to each scrollable. A test should check that a reversed and a non-reversed proxy get opposite scroll directions for the same delta.